Logging in this code base goes through several different facades: `app.sdk.log.Logger`, `app.sdk.log.core.util.logging.Logger2`, `app.log.Logger` and others. That scatters the log configuration and keeps old dependencies alive. The database access code, along with the other modules, should log through the single shared `app.log2.Logger2`, so that all output comes from one logger. Messages and behaviour stay as they are.

`DatabaseAccess` currently imports both `app.sdk.log.Logger` and `app.sdk.log.core.util.logging.Logger2`. Its one log call, in the count query, runs when `rawQuery` returns a null or empty cursor. It calls `Logger.logInfo(true, logTag, " rawQuery() not found")` and then returns -1. I'm moving every module onto `app.log2.Logger2`. Here that means swapping the two imports for that one and sending the call through `Logger2.logInfo`, with the same flag, tag and text.

The other files in the set use a mix of names: `logInfo`, `logError`, `info` and `error`. Since this is a straight rename, `app.log2.Logger2` has to expose each of those with matching signatures, varargs included. I'll probably check that before touching call sites, rather than rewriting them to one form. While I'm here I'll drop a few stray double blank lines. The odd leftover blank line by the imports is harmless. There is no behaviour to pin down beyond compiling. A test could at most confirm that the count query still returns -1 when nothing is found and that a message reaches the new logger.